When the room's lucky-draw switch is off, the entry is hidden during init. It can then reappear right away when the cached entrance value is 1. The entry should stay hidden whenever the room info says the switch is off. With no room info yet, the cached entrance should still decide. A later visibility event that asks to show it should still work.

In onInit, the block calls hideLuckEntry when the room info is null or isLuckShowSwitch() is false. It then calls updateDrawAnim unconditionally. The existing comment says updateDrawAnim can show the entry again when the cached entrance is 1, because luckHidden is still false at that point. The field's doc says only LuckDrawVisibilityEvent sets luckHidden. So a room whose switch is off can still end up showing the entry. The cause is that the guard updateDrawAnim respects is never set for the switch-off case.

I'll set luckHidden inside that branch. It becomes true only when the room info is non-null, meaning the switch is genuinely off. When the info is missing, I'll leave it false so the cached entrance still decides. I could skip updateDrawAnim instead, but that probably skips other animation setup. Reusing luckHidden also keeps the path where a visible LuckDrawVisibilityEvent clears the flag and shows the entry again, though I should confirm that handler does clear it. I'll update both comments to match.

A test should cover three cases:
- room info present, switch off, cached entrance 1: the entry stays hidden after init.
- room info null with cached entrance 1: the entry shows.
- switch off, then a visible event arrives: the entry shows.